When a video is attached in the community write screen, a failure while reading its thumbnail leaves the media retriever unreleased. Separately, the screen's message handlers can run after the activity has been destroyed and crash on a null reference. Attaching videos and leaving the screen mid-operation should neither leak resources nor crash.

Right now the thumbnail code creates a MediaMetadataRetriever, calls setDataSource with the uri, grabs a frame with getFrameAtTime(500), and only then calls release. If setDataSource or getFrameAtTime throws, which can happen with an unreadable or odd uri, release is skipped and the native retriever leaks. I'll put the data-source and frame calls in a try and move release into a finally. release itself can throw on some devices, so I'll wrap it in its own catch and log with LogUtil.e; otherwise it could mask the original exception or throw on the success path. Whatever handling already surrounds this block still decides what happens to the original error.

Both handlers, the one overriding dispatchMessage and the one overriding handleMessage, get the activity from a weak reference through main.get(). Once the activity is collected, that returns null and the next use crashes. An early return when the reference is null is enough, because a dead activity has no UI to update. A test should check that release runs when setDataSource throws, and that posting a message after the activity is gone does not crash.